The video list fragment doesn't build against the rest of the project. It imports the list adapter base class under the unreadable name com.chad.library.a.a.a and calls adapter methods with short names like W and q0. It takes BaseFragment from an old package. Its @BindView fields carry no view ids. It needs to compile and work again: tapping a video should still record it and play it after resume, as the sibling fragments do.

Today VideoFragment builds its VideoAdapter from VideoModel.getVideos() and attaches a click listener with q0. The onItemClick handler takes an adapter of type a and reads the tapped item with W(position). It stores that item in pendingVideo, then calls requestPendingAction. None of these names resolve against the real BaseQuickAdapter API. BaseFragment is imported from com.quamedex.skjnjh.kbdwry.b, but the other fragments are moving to com.welvotra.slobuxe.eguh.base.BaseFragment. Both @BindView annotations lack an id, so ButterKnife has nothing to bind flFeed and rvHor to.

I will follow the same mapping I'm using in HomeFragment, ArticleFragment and Page2Fragment. Short method names become the library's public ones: W becomes getItem and q0 becomes setOnItemClickListener. The parameter type becomes BaseQuickAdapter, and the ids become R.id.fl_feed and R.id.rv_hor. Keeping the lambda that forwards to onItemClick matches the siblings and leaves the deferred-play flow untouched. That flow still records, then plays once after resume, then clears pendingVideo. I still need to check that the layout really defines fl_feed and rv_hor, and that R resolves from this package. The other imports still use the old kbdwry packages and also need a look. A check should confirm that a tap stores the right VideoModel and that the player starts only after resume.